The notification test click handler names its local builder with a misspelling, "notificationBuidler", and a nearby log listener uses a Hungarian-style flag named "bFirst". These names read badly and trip up anyone searching the code. Clean them up without changing what either listener does.

In NotificationTestClickListener, the channel is set up with vibration and lights off. Then a Notification.Builder is created with the icon, title, text and autoCancel false. That builder is held in a local spelled "notificationBuidler" and passed to notify with the fixed id 13. The typo only touches that local. I can fix it with a plain rename, which changes the declaration and its single use in notify. Nothing outside the method can see it, so there is no risk to callers and behaviour stays identical.

For consistency I'm also fixing DeveloperLogClickListener's "bFirst", which becomes "first". It is declared, tested and cleared in the loop that puts newlines only between entries. All three uses must move together or the code won't compile. There is no runtime change to test. A successful build is the check, plus perhaps one manual tap on each button.